On the income performance screen, the total income rate always shows a "+" sign and the gain color, even when the return is negative, so a loss looks like a profit. The line chart also cuts off at zero, which hides negative points. Losses should show without a "+" and in the loss color, and the chart should be able to show values below zero.

Right now tvTotalIncomeRate is built by multiplying data.countRate by HUNDRED, formatting it with downStripZeroString(2) and putting a literal "+" in front. The text color is always getUpColor(), and the comment says so: sign and color apply whatever countRate's sign is. A negative rate therefore comes out as "+-x%" in the up color. I compute one flag from the sign of the scaled rate, using signum() >= 0 so zero still counts as a gain and keeps its "+". That flag picks both the prefix and the color, with getDownColor() for losses, so the text and color always agree. For a negative value I add no prefix at all, because the formatted number already carries its own minus sign. I'm assuming the string helpers keep that sign, and that needs checking. I'll update the comment to describe the new rule.

The second problem is in setLineData. It pins bind.lineChart.axisLeft.axisMinimum to 0f, so any negative points are clipped. I drop that line and let the chart scale its own axis. A test should cover a negative rate (no "+", down color, minus sign present), a zero rate ("+0%", up color) and a positive rate. It should also confirm that a series with negative values shows below zero on the chart.